The unconditional ("always") forwarding screen can show stale or wrong state. When enabling or resetting forwarding returns false, the screen still shows the success notice and records the action as if it worked. When a refreshed forward list has no unconditional entry, the screen keeps showing the old forward instead of showing that none is set. The screen should reflect only what actually happened.

The enable and reset requests both go through getRestLoader().exec with a DialogCallback<Boolean>. Their onSuccess handlers ignore the Boolean they receive. They always set lastForwardAction (ENABLE or DISABLE) and show the confirmation message. Since check() later hands lastForwardAction to the parent's updateAndWait once the user confirms, a false or null result still leads into the update flow. I will guard each handler so it returns early unless the value is exactly true, using Boolean.TRUE.equals so that null is handled too. Whether a failure should show its own error message still needs a look. For now, simply not claiming success is the minimum fix.

findUnconditionalForward only assigns forward and calls invalidate() when it finds a type-1 entry. If the list has none, the previous forward and the views stay as they were, and the comment says so explicitly. I will reset forward to null before the loop and call invalidate() once after it, so both cases redraw. invalidate() then has to cope with a null forward, and I should confirm that. Tests should cover an empty list and a list with no type-1 entry clearing the view, the first type-1 entry still winning, and false or null results from the server showing no message and leaving lastForwardAction unchanged.